Three places in the client test code each fill in the login form, log in and pick the first server, each in its own way: JobsTest, LoginJobsTest and the client helper's startAndLogin. They already differ, since one waits for the main menu and another does not. The login sequence should live in one shared place that every test uses. Then a change to the login flow means one edit, and the copies cannot drift apart.

JobsTest has a private loginWith that sets LoginScreen.instance's user and password fields, presses FIRE, waits for the server list (login.mode == 4) and presses FIRE again. LoginJobsTest has an almost identical copy that also awaits GameMenu. Client.startAndLogin repeats the same steps inline, with the password fixed at "123456". The only real difference is whether the helper waits for the main menu. That matters because JobsTest's j09 expects a failure dialog instead of the menu. So the shared helper cannot await GameMenu itself.

I'll lift the sequence into a static loginWith(user, password) on Client that stops after the second FIRE. startAndLogin then calls it with "123456" and does its own awaitScene(GameMenu.class). In JobsTest, j09, j10 and the reconnect test call Client.loginWith. j10 and the reconnect test already await GameMenu on their own. In LoginJobsTest, t4_j07 calls Client.loginWith and must now add an explicit awaitScene(GameMenu.class) after each login, because its old local helper waited for the menu. Without that, the remember-password assertions could run before login finishes. Both private copies are deleted. No new test is needed. The existing wrong-password, login-to-menu, remember-password and reconnect tests should pass unchanged, and they check that the shared helper behaves like each old copy.